Reading a stream fully into UTF-8 text is written out twice: once in the utility that reads assets, and once in the HTTP task that reads response bodies. The two copies can drift apart. We want one shared helper that both places use, with unchanged behaviour: the same text result, the stream closed, and the same handling of failures.

Today `Util.readAsset` opens the asset in a try-with-resources. It copies the bytes through an 8192-byte buffer into a `ByteArrayOutputStream` and decodes them as UTF-8. On any exception it logs a warning and returns null. `HttpTask.read` has the same loop, wrapped in its own try-with-resources, and returns "" when the stream is null. I'll pull the loop out into a public static `readText(InputStream)` in `Util`. It throws `IOException` and closes the stream it is given, so callers can hand over a freshly opened stream without wrapping it themselves. `readAsset` keeps its catch-all, log and null return. `HttpTask.read` keeps its null check and delegates otherwise, and its `ByteArrayOutputStream` import goes away in favour of importing `Util`.

The helper doesn't accept null. Each caller decides what a missing stream means, which fits the two different fallbacks. A test should pin down that multi-byte UTF-8 text, including text longer than one buffer, survives the round trip. It should also check that the stream is closed afterwards, and that a read error still makes `readAsset` return null.